When the payment provider reports a transaction outcome quickly, before the checkout chain has started listening, that event is lost. The checkout then never completes or fails. Any transaction event delivered early needs to still reach the checkout flow, so payments resolve reliably.

Right now checkoutSubject is a PublishRelay. The checkout chain first calls getProvider().P(it, listener), which only starts the request; the outcome comes back through the listener. mapTransaction(it) subscribes to the relay only after that call returns. The existing comment already admits the gap: if the provider calls back synchronously, or very fast, the TransactionEvent is pushed while nothing is subscribed, and a PublishRelay drops it. The chain then waits forever.

A BehaviorRelay keeps the latest event and replays it to a new subscriber, so mapTransaction still sees an early callback. Keeping the relay and moving the subscription ahead of the provider call would change the chain's structure more. The comment needs rewording to match. One edge case: a stale event from an earlier checkout could be replayed to the next one. I should probably check whether mapTransaction filters events per transaction. A test should emit the event synchronously inside P and confirm the chain still completes.